The second VideoItem constructor takes a name string but discards it and always leaves the name null. Rows built with that constructor therefore show no title. The name passed in should be kept, so the row can display the video's name.

Right now VideoItem(String str, int i2) works out str2, which is null when bit 1 of i2 is set and otherwise str, and then ignores it. A comment says the name always starts out empty, and the constructor assigns name = null. The caller's string is lost, and any row made this way has no name. The fix is to assign str2 to name. That keeps the existing default-argument convention: when the mask bit is set, the name is still null. I should not assign str directly, because that would bypass the mask semantics.

The class comment needs updating, since not every field stays null anymore. The warning about hidden, downloading, playing and today still holds, because w still ends in throw null if they are unset. A test should build an item with mask 0 and check that the name equals the argument. It should also build one with mask 1 and check that the name is null. I should probably look at callers that relied on the name being null.